The packing-material model, along with the home-deliver list code and the node adapters and providers, refers to the BaseRecyclerViewAdapterHelper node library through short, opaque names. Examples are the node type b, methods like B, B0, n0, u0 and v0, and a provider base class a. These names do not match the library's public API as documented, so the code is hard to read and review and breaks whenever the library's naming differs. The wanted outcome is that these classes use the library's real public names for nodes, providers and adapter methods, with behaviour left exactly as it is.

In this model the material lists are walked in several places: clearing selections, filtering by keyword, collecting selected items, summing quantities, and building detail beans from the server response. Each loop iterates bean.packMaterials as elements of type b, imported from com.chad.library.adapter.base.o.c.b, and casts each element to MaterialDetailBean. The temporary lists are also declared as List<b>. That b is the library's node base type under a name that is unclear. The same naming appears elsewhere. HomeDeliverListPresenter2 calls adapter.B and adapter.B0 to find an item's position and its parent group. PackingMaterialNewDetailAdapter overrides n0 and registers its providers through u0 and v0. HomeDeliverDetailProvider extends a and overrides i, h and a, and calls g() to get a context.

The fix is to point every one of these at the documented API. The element type becomes BaseNode from com.chad.library.adapter.base.entity.node. In the adapters and providers the names become BaseNodeProvider, getLayoutId, getItemViewType, convert, getContext, getItemType, addFullSpanNodeProvider, addNodeProvider, getItemPosition and findParentNode. In this file only the import and the loop-variable and list element types change. The casts to MaterialDetailBean, the num checks, the filter logic and the order of iteration all stay as they are. I could have added local aliases or wrapper methods to shield callers from the library's names, but that keeps the unclear spellings alive and adds a layer with no value. Renaming at the use sites is simpler and matches the library documentation.

This only works if the field types agree. bean.packMaterials and the list fields on the deliver beans have to be declared with the same BaseNode type, or the loops and assignments such as assigning a List<BaseNode> back to packMaterials will not compile. Those bean classes and any other provider or adapter still using the short names need a look as part of the same pass. I also need to confirm that the library version on the classpath exposes these public names. The cast assumptions carry over unchanged: any child that is not a MaterialDetailBean still throws ClassCastException here, which is existing behaviour and not something this work should alter.

A compile of the whole module is the main check. Beyond that, a test should pin down the behaviour of this model under the rename. Keyword filtering should keep only matching details and mark their group expanded. Clearing should reset every positive num to 0. Selection collection and the total should count only items with num greater than 0. When server data is loaded, the quantity of a matching preselected entry should carry over.